Some local variables in the wallpaper drawing helpers have cryptic names, such as tx and yy, that make the layout arithmetic hard to follow. The same problem shows up elsewhere in the phone UI code. Give these locals descriptive names so the code reads clearly. Rendering must stay exactly the same, with no visual change.

In the tree drawing loop of PhoneWallpaperStore, each tree's horizontal origin is stored in tx. It is computed as x + 8 plus i times the larger of 8 and width / 6, and three fills then use it for the trunk and two canopy blocks. In drawGoldLines, yy holds the vertical position of each of the five gold lines, y + 18 + i * 18, and each line is filled one pixel tall. I'm renaming these to treeX and lineY, which say what they are and match the x/y naming of the surrounding parameters.

This is a pure rename. Every expression keeps its offsets, loop bounds and colours, so the output pixels are identical. I'll do the same cleanup in the other phone files that carry terse or misleading names: itemHeight becomes totalHeight, bText/vText become brightnessText/volumeText, title2Y becomes sectionTitleY, v becomes tag, and reusableRowBuffer becomes reusableFrameBuffer, since that buffer holds a full frame. No test logic changes. It's enough that the project compiles and that the wallpaper previews look the same as before.